The content ad helper still takes an ad format argument, and every screen passes AdConfig.AdFormat.CONTENT at each call. The loader does nothing with that format, so the extra argument is noise that ties screens to AdConfig for no reason. Call sites should just pass the activity and the layout.

Website656022 calls AdLoader.load(this, contentAdLayout, AdConfig.AdFormat.CONTENT) in two places: at the end of setup, right after the webview loads its content URL, and again in onDelayedAdLoad after super.onDelayedAdLoad(). The load method has an empty body, so the format parameter is never read. I am dropping it from AdLoader.load so the signature is just the activity and the layout. I am not keeping an overload that accepts a format, because that would let new screens keep writing the dead argument.

Because load is package-private and static, every caller breaks once the signature changes. Website656024 has the same two call sites, and I need to update it along with any other screen that still passes a format. The compiler will catch any I miss. Once they are fixed, I should check whether AdConfig.AdFormat is still used anywhere. Behavior stays the same because load does nothing either way, so there is nothing to test beyond the project compiling.